The result table screen still keeps its own control-point type and its own time-parsing helper, while the rest of the app now reads and writes GPX through shared waypoint and GPX utility code. Two copies of timestamp parsing and file-name handling can drift apart, and results could then be read differently here than elsewhere. The screen should use the shared code for control points, track timestamps, the aborted-race check and the KML export, and its behaviour should stay the same: same times, same scores, same aborted detection, same exported points.

Today the activity builds its list of control points as a Vector of ControlPoint. It creates one per course waypoint in the three places that parse waypoints, and in two of them it stores the parsed score in cp.value. Track point times are turned into milliseconds with TimeParser.parseTime. That happens for each point, for the first point that fills the header's prev_time, and in the second track loop. TimeParser.fileBaseName(resultFile) is used to see whether the result file name ends in "ABORTED", which sets the aborted flag and adds the race_aborted text. The KML export loops over the control points and writes a Placemark for each, with the coordinates as cp.lon then cp.lat.

The need is consolidation. Other code already writes timestamps with GpxUtils.currentTimestamp, and other screens use the shared helpers for the same jobs. Keeping a separate ControlPoint and TimeParser just for this screen means two definitions of how a GPX time is parsed and how an extension is stripped. So I switch the field type and every construction to Waypoint, with the same name, type, lat, lon arguments. I call GpxUtils.parseTimestamp for all three time reads and GpxUtils.stripExtension for the aborted check. I would rather not put a thin adapter around the old classes: the call sites are few, and a direct switch leaves one path to maintain.

The score maps to Waypoint.flags, which seems to be where the shared type keeps the per-control value. I still need to check every reader of controlPoints in this activity, and anything that gets them from it, so that flags is read as the score. Otherwise score courses would silently show zero.

The KML export is the riskiest spot. KML wants longitude first, then latitude. In the new code this becomes cp.northing followed by cp.easting. I have to look at how Waypoint's constructor fills northing and easting from lat and lon before I trust that the exported order still matches the old lon, lat. If the mapping is the obvious one, the pair comes out swapped. I will confirm this against the class and not assume it.

Edge cases. For timestamps, I need to confirm that parseTimestamp accepts the same formats TimeParser did: with and without fractional seconds, and a trailing Z or an offset. If it does not, leg times and the header date shift. For the aborted check, stripExtension must take off only the ".gpx" suffix, in the same way fileBaseName did, so that a name ending in "ABORTED.gpx" is still caught. If it also strips a path or keeps the dot, the test breaks. Waypoints with no score element keep the default, so flags should start at zero as value did.

Elsewhere, once nothing uses ControlPoint and TimeParser they can go, but the other files that still reference them need a look first. A test should load a known result file and check the per-leg times and the total time. It should also check that a file named with the ABORTED suffix is marked aborted, and that score values end up in the table. For the KML export, it should check that each Placemark's coordinates read longitude then latitude for a point with known, clearly different lat and lon.